The playlist name dialog's submit handler shows its empty-name error by passing a raw integer resource ID. Nobody can tell which message that is, and it silently breaks when resources are renumbered. It should refer to the named string resource so the code reads clearly and stays correct.

PlaylistSubmitListener reads the text from the dialog's input field. When the name is empty, it sets an error on the TextInputLayout using playlistNameDialogFragment.w(2132017509). That literal is the generated ID of the "name required" string. The hard-coded number hides the intent, and it only stays correct while the build keeps assigning the same value. It has the same weakness as the other raw IDs across the codebase, such as the layout and view IDs in PlaylistNameDialogFragment and the navigation action IDs. Those are being replaced with R references in the same sweep.

My fix is to import com.example.gvm_testing.R and pass R.string.name_required. Behaviour should not change: the empty check, the error path and the callback path stay as they are. I still need to confirm that name_required exists and resolves to the same message. A test should enter an empty name and assert that the layout's error text equals the name_required string and that the dialog stays open.